In the "my cards" list screen, the refresh spinner keeps spinning when the request fails outright, and again when the session has expired and the login screen opens. A failed load-more also leaves the footer stuck and skips a page. Both refresh and paging should always finish and recover cleanly.

Right now the request callback's onFailed is empty, so a network-level failure leaves refreshLayout spinning and the adapter's load-more footer in its loading state. The success path for an errcode of -1 has a branch that, when Constant.loginCount is 1, only opens LogInActivity and never finishes the refresh, while the else branch does call finishRefresh(false). Probably pageIndex has already been advanced before the request, so a failed later page would make the next load-more skip it.

I'll make the login branch call finishRefresh(false) before starting LogInActivity. In onFailed I'll finish the refresh as failed, step pageIndex back to index - 1 only when index > 1 so page 1 stays put, and call wishListAdapter.loadMoreFail() so the footer offers a retry. The sibling list activities share this pattern and need the same fix. A test should force onFailed for page 1 and for page 2, and check that the spinner stops and the next load asks for the same page again.